On the ride detail screen, a duration that ends exactly on a whole minute shows "1" for seconds instead of "0", so the displayed time is wrong. Also, the start location's colour indicator is never updated when a ride's locations are refreshed.

The seconds-remainder mapping in RideDetailViewModel computes the seconds left after whole minutes. When that remainder is 0L it returns "1" on purpose, and the comment above says so. That is just a wrong value: a ride of exactly N minutes reads as N minutes and 1 second. The comment's real point still holds: unlike hours and minutes, seconds should never be an empty string. So I keep the special case but make it return "0", and fix the comment to match. Making it fall through to seconds.toString() would also work. The explicit branch keeps the stated intent visible.

In updateLocations, mapStartStatus(ride) is computed and then used only to decide whether to fetch the port name. startColorRes never gets set there, so the start indicator colour probably stays stale or at its default. I set it from startStatus.colorRes() right after computing the status. The end side probably needs the same check. Tests should cover an exact-minute duration showing "0" seconds, and startColorRes matching the start status after updateLocations.